The routines state model still relies on a set of app-local helpers for null checks, equality, empty lists, collection sizing, blank-string tests and the unmatched-case error. The sibling model code already uses the Kotlin runtime directly, so this class is the odd one out, and its helper dependencies keep those local packages alive. I want the class on the standard Kotlin runtime calls like its neighbours, with identical behaviour: same defaults, same equality, same notices, same row updates. Then the duplicate helpers can eventually be retired and the model layer reads consistently.

Today RoutinesState uses app.runtime.Checks for parameter null checks and equality, app.collections.CollectionUtils for sizing its ArrayLists, app.collections.Empty.LIST as the default rows, app.text.StringOps for the blank-error test in the Ack path, and app.lang.UnhandledCaseException(0) when applyEvent gets an event subtype that is neither ListResult, JobRuns nor Ack. Other model files already import kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.text.StringsKt, so this class duplicates what the runtime already gives.

The plan is a one-for-one swap. Checks.checkParameter becomes Intrinsics.checkNotNullParameter with the same names ("agentId", "rows", "event", "agent"), Checks.equal becomes Intrinsics.areEqual across applyEvent and equals, CollectionUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault with the same default of 10, StringOps.isBlank becomes StringsKt.isBlank, Empty.LIST becomes EmptyList.INSTANCE, and the unmatched-event throw becomes NoWhenBranchMatchedException. I keep the control flow, bitmasks (2031, 1023, 1011, 1008) and notice text exactly as they are; the point is dependency hygiene, not a behaviour change, and I don't want to reshape the copy helpers or the event dispatch while touching them.

AgentRoutine.copy calls move to AgentRoutine.copy$default with the same arguments. The name is unusual, but it is probably the form the bitmask-taking copy takes on AgentRoutine now; I need to check that it exists there with the (routine, boolean, boolean, int) shape, otherwise this won't compile. RoutineRowState.copy keeps its current name, so I'll confirm that one didn't move as well.

Edge cases worth thinking about. The default constructor's rows become EmptyList.INSTANCE; equality still works because Kotlin's empty list compares equal to any empty List, so a default state and one built with an empty ArrayList should stay equal, as they do now only if Empty.LIST behaved the same — I'll verify. The exception type for an unknown event changes, so any caller catching UnhandledCaseException specifically needs a look. Null-parameter failures should keep naming the same parameter. The blank-error fallback must still treat null and whitespace-only error text the same way before picking the RUN or generic message.

Other places need the same treatment: the request builder, message store and reply merger already move to standard calls such as StringsKt.equals with ignoreCase and CollectionsKt.plus returning List, and the remaining users of the app-local helpers should be found before anything is deleted. I won't remove the helper packages in this step, only stop using them here.

Tests should pin down: constructing with a null agentId or rows fails naming that parameter; the default constructor yields an empty rows list equal to an explicitly empty one; applyEvent on a mismatched agent or epoch returns the same instance; an unknown event subtype throws NoWhenBranchMatchedException; an Ack with a blank error on RUN produces the fixed fallback text and bumps noticeVersion; and an ENABLE Ack with enabled set flips the routine's enabled flag while leaving other fields intact.